The view-binding classes for the share bottom sheet and other layouts look up child views through R.ViewIds or R.Id. Those are not the names under which the generated resource ids are normally exposed. The bindings should resolve ids through the standard lowercase R.id class so they compile and bind views correctly.

In BottomsheetShareBinding, bind() stores each id in the local id before looking it up with ViewBindings.findChildViewById. The ids are rvSharingMethods, space and tvTitle, read from R.ViewIds. When a lookup returns null, the code breaks out of the missingId block so the stored id can be reported. Android generates view ids under R.id. Unless some other R.ViewIds or R.Id class exists, and that still needs checking, these references probably do not compile. The same mismatch shows up in the toolbar, item, snackbar, button-progressbar, main activity, barcode scanner, selectable tab and bottom-sheet bindings, and two of them use R.Id instead.

The fix is to switch every reference to R.id and leave the lookup order and the null checks alone. That keeps the rule that only the first missing view is reported. I could add alias classes instead, but that would hide the problem rather than fix it. A test should inflate the share sheet and confirm that bind() succeeds. It should also remove one view and confirm that the exception names that view's id.